MonthFilterView carries redundant casts. Chips fetched from selectedChips are cast to FilterChip, and getLp() casts chipParams to LinearLayout.LayoutParams. The values already have those types, so the casts only add noise and compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone, as in the other cleaned-up classes.

In MonthFilterView, the code that toggles chips calls selectedChips.get(key) and selectedChips.get(filter) and casts each result to FilterChip before assigning it to v. getLp() likewise returns chipParams through an explicit LinearLayout.LayoutParams cast. Since v is assigned straight from the lookup and getLp() returns chipParams as-is, selectedChips is probably a map typed to FilterChip values and chipParams is probably already declared as LinearLayout.LayoutParams. If so, the casts change nothing and only trip redundant-cast inspections. I will check both declarations before dropping the casts.

The other way to go would be to widen the declared types and keep the casts, which is backwards. If the generics are right, the compiler already guarantees the types. Runtime behaviour is unchanged: a missing key still gives null, and the v != null guard still skips invalidate(). Callers of getLp() still receive the same object. No new test is needed beyond confirming it compiles and that the existing chip toggle and invalidate behaviour holds. The same kind of cleanup applies in sibling classes like DatePicker, DayAdapters and ColorPickerPill.